The iSCSI "show" dialogs, including the remote-initiators dialog, pick their view (cluster, vSwitch or target) from a bare integer: 0, 1 or 2. Each file repeats those numbers in its field default, its title switch and its table-panel switch, with a comment explaining which is which. That makes the code hard to read and easy to get wrong if the numbering ever shifts or a new view is added. I want these view values defined once, shared by every such dialog and referred to by name. The dialogs should behave exactly as they do today.

Right now the remote-initiators dialog keeps `m_dialogView` as an int that defaults to 0. `setDialogTitle` and the table-panel factory both switch on it. Case 0 casts `m_treeNode` to `ClusterNode`, case 1 to `VSwitchNode` and case 2 to `TargetNode`, and each label carries a trailing comment naming the view. The sessions, connections, remote-targets and discovery-portals dialogs use the same scheme. The sessions dialog adds a fourth value, 3, for a remote-target view. Two dialogs also test `m_dialogView == 1` to set `m_isVswitchView`. Because the meaning of each number lives only in comments copied from file to file, there is nothing tying the dialogs together.

I plan to put named int constants for each view in the existing `Utility` class under `com.talbenor.nms.client.gui.util`, since every dialog can import it. They need to be `static final` compile-time constants, or Java will not accept them as case labels. They also need to keep the values 0, 1, 2 and 3, so callers that still pass literals see no change. I considered an enum, which would be tidier, but it would change the constructor parameter type and force every caller to change at once. Plain int constants keep this a naming change only.

Behaviour has to stay identical. The field default still means cluster. A value outside the known set still falls through both switches: the title prefix stays empty, and in this dialog `m_remoteInitiatorsTablePanel` stays null. The existing casts are untouched, so a mismatched node behaves exactly as before. In the sessions dialog, the remote-target label takes its own constant. In the two dialogs that check for the vSwitch view, the equality test uses the named constant instead of 1.

Beyond these dialogs, the code that opens them probably still passes raw 0/1/2 and needs a look; those call sites should switch to the names too. A test should open each dialog once per view and check that the title prefix and the table-panel class match what the same integer produced before. It should also assert the constants' numeric values, so any renumbering breaks loudly.